The edit-insurance (multi-image) view model no longer builds against the current storage manager and the update-insurance-with-multi-images use case, whose country-id accessor and parameter names have changed. It needs to build again and keep sending the same values on every update.

Right now the view model reads the country id once through `internalStorageManager.getGetCountryId()`. It then fills `UpdateInsuranceWithMultiImages.Params` using the names `key`, `countryId`, `effectiveFrom`, `effectiveTo`, `nonIndonesianFiles`, `existingImageId` and `id`. The storage manager now exposes the id as the `getCountryId` property. The Params class now uses `countryID`, `taxInfoKey`, `startDate`, `endDate`, `parentId`, `images` and `existingImagesId`. The sibling `InsuranceWithMultiImagesViewModel` will call it with those names too. I only rename the call sites. The one-time read of the country id, and the sending of a null existing image id when none was saved, should behave as before.

The risk is mapping a value to the wrong slot. `insuranceId` must go to `parentId`, `files` to `images`, `key` to `taxInfoKey`, and the two dates to `startDate` and `endDate`. I also need to check whether `countryID` expects a non-null String, since the sibling will pass `countryId.orEmpty()`. Other view models and the activity's reads of `uiModel` and `selectedImages` need the same treatment. A test should check that each field lands in the matching Params slot.